The seven modern ocean biomes (warm, deep warm, lukewarm, deep lukewarm, cold, deep cold and deep frozen) are always registered on a fixed block of IDs starting at 5020. If another mod already uses any of those IDs, registration fails with an "already occupied" error and the game cannot start. The only fix today is a code change. Players and pack makers need to be able to choose the ID of each ocean biome through the mod's normal settings, so they can resolve conflicts themselves without rebuilding.

Right now OceanBiomeRegistry has a single constant, FIRST_ID = 5020. register() walks the range from FIRST_ID up to FIRST_ID + 7 and asks HTGT6Transformer.getRegisteredBiomeExact whether each ID is free. If one is taken, it throws an IllegalStateException naming the occupant. ocean() then builds each BiomeGenFuturaClimate120 at FIRST_ID + offset. The block is contiguous and hard-coded, so any clash in that range is fatal, and the user has no lever to fix it.

I'm dropping FIRST_ID and reading seven separate values from HTGT6Config, one per ocean. I could instead make just the start of the range configurable. That would be a smaller change, but it still forces seven free IDs in a row, and a modpack may only have scattered gaps. Per-biome settings avoid that. A small ids() helper returns the values in the same order as the ocean offsets, so the occupancy check and construction share one source. ocean() indexes into it by offset, which means the order of ids() must match the offsets already passed to ocean(). I need to confirm that order against the register body. ids() is read at call time rather than cached, so whatever the config holds when register() runs is what gets used. The config must therefore be loaded before that point, which I need to check.

HTGT6Config needs the seven new fields. Their defaults should probably be 5020 through 5026 so existing worlds keep their biome IDs. The config also needs loading and documentation, and that lives in other files. One gap remains: two settings set to the same value would pass the occupancy check, because nothing is registered yet at that point. That edge case deserves thought. A test should pin down that each biome gets exactly its configured ID, and that an occupied configured ID still raises the same error message.